Playlist handling in the playlist manager has three problems. When expansion is cancelled, the service keeps going after reporting the cancellation, so the status and error it just set can probably be overwritten or reported twice. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. A playlist file that fails to load leaves the status unchanged, so callers cannot tell it failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code that follows. That code probably ends in a second error broadcast or an EXPANDED status, which would hide the cancellation. Returning right after the cancellation broadcast is the simplest fix and leaves the other branches untouched. In the success branch, AudioService.onPlaylistExpanded is passed loaded rather than expanded. The broadcast and the save already use expanded, so the service has to receive that same object, or it keeps playing the unexpanded list.

In the load path, if playlistLoader.open leaves the loader cancelled or failed, the code does nothing, so the status keeps whatever value it had. A cancel is reported by the caller, so I only set ERROR_LOADING when isFailed() is true and keep the shared branch. All but one of the other PlaylistManager variants need the same three fixes. Tests should check that a failed loader produces ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and that onPlaylistExpanded receives the expanded playlist.